The "size or default" helper for sizing new lists is spread across several differently named utility classes in different packages, so observers and adapters import inconsistent helpers. Consolidate these into one shared utility class so every caller uses a single, consistently named set of helpers.

ClassListObserver pre-sizes its labels list with CollectionUtils.sizeOrDefault(list, 10). That gives the list's size when it is known and 10 otherwise, and the list is then filled with "className - sectionName" strings. Other observers use the same idea through different classes: CollectionHelper in two different packages, plus separate CommonUtils classes in three different packages for builders, list copies and binding inflation. That is duplicated utility code with unclear ownership. I'm folding it into one app.util.CommonUtils, with names that say what each helper works on, such as collectionSizeOrDefault.

This file only needs its import and that single call switched over. The default of 10 and the behaviour stay as they are. The placeholder "Select class" still goes first. The other observers and adapters move to the same class. Any caller still on the old helpers needs checking before those helpers are deleted. A test should confirm that collectionSizeOrDefault returns the real size for a collection and 10 for a plain iterable, and that the spinner items are unchanged.